Three span-decoding bugs lose formatting data when rich text is rebuilt from its encoded form. Merging a part that carries voice tags into a target wipes out the target's own voice tags, when it should keep them and add the part's shifted tags after them. A relative "size" span ignores the encoded scale factor and uses a value meant for absolute sizes. A "scale" span parses its factor as an integer, so fractional scales such as 1.5 are truncated or discarded. Decoded text should keep all of these values intact.

In the voice-tag merge, the code builds voice_tags_new from the part's shifted tags, trims a trailing semicolon, and then assigns it straight to target.voice_tags. The comment says so outright, but whatever tags the target already had are lost. I want to keep the existing assignment path and, when target.voice_tags is non-null and non-empty, put the target's tags in front, joined by ";". If the part's shifted string comes out empty, I keep the target's tags alone rather than leaving a dangling separator. The comment should say the tags are appended.

For "size", the relative branch passes textSize, which is the value the absolute branch feeds to AbsoluteSizeSpan. That is probably an integer pixel size, not a ratio. The relative factor should come from values[2] parsed as a float. For "scale", StringUtils.parseIntOr turns "1.5" into the fallback or a truncated value, and ScaleXSpan takes a float anyway. Both cases need float parsing with a default. I'll add a small private helper that catches the parse exception and returns the default, because StringUtils only offers the int version here. The relative default is -1f, a sentinel rather than a real scale. Whether a negative ratio is acceptable, or should be guarded, still needs a look.

Tests should cover several cases. Merging into a target with tags "a" and a part with shifted tags should give "a;<shifted>". A target with no tags should get just the shifted tags. A part whose shifted string is empty should leave the target's tags unchanged. A relative size of 0.8 should decode to RelativeSizeSpan 0.8, and a scale of 1.5 should decode to ScaleXSpan 1.5. A malformed scale value should fall back to 0.